The video grid has three problems. Search results never load past the first page, because the next-page token is only kept for some feeds. Tapping a video should show ads and then play or queue it, but this depends on a context that may be unavailable on some setups, and the standalone player needs a real activity. When the loader fails, nothing happens at all. Search needs to page, taps need to work, and load errors need to reach the user.

In the loader callback, the first item of new_list carries the "next" token, but it is only read when type is "what" or "GetPlayListVedioSearchu". The second test repeats "GetPlayListVedioSearchu", so "Search" never matches and nextpage is never set for search. I am replacing the repeated check with "Search". In onItemClick, the ad counter and StandalonePlayerDemoActivity both get getContext(). StandalonePlayerDemoActivity casts its context to Activity for YouTubeStandalonePlayer.createVideoIntent, so I want the activity itself. getActivity() is the simplest choice, matches the getActivity() call already passed to ShowAds, and should also avoid relying on getContext() on Fragment, which may not exist on every support library version. That is probably worth checking in the build.

OnError is empty today, so a failed load is silently dropped. The loader calls it from its own thread, so touching views there would be wrong. Instead, OnError posts OnErrors to the UI thread through getActivity().runOnUiThread. If the fragment has been detached when the callback arrives, getActivity() returns null, and I still need to check whether that needs guarding. A test should confirm that a "Search" result sets nextpage from its first item, that a tap starts playback with an Activity context, and that a loader error triggers OnErrors on the main thread.